The home header's binding class no longer matches its view model. HeadHomeViewModel exposes its list fields and click handlers under different names than the binding reads and calls. Because of that, the active list and the label list are not picked up, and the header's label and category taps go to methods the view model does not have. The header should bind to the view model's actual list fields and route each tap to the matching handler, so the home header displays its lists and its taps work again.

The binding's executeBindings reads viewModel.activeList when the 0x31 dirty bits are set and viewModel.labelList when the 0x32 bits are set. It then registers each as observable slot 0 or 1 through updateRegistration, and passes null when the view model is missing. The click dispatcher maps source ids to openLive, openCart, openRecommend, openSearch and openCategory. HeadHomeViewModel now exposes the lists as actives and labels. It handles the taps as onLableItem0 through onLableItem3 and selectActive0, so the binding points at members that no longer line up. Many other bindings and activities in the project are being realigned to their view models the same way, for example the login screens moving to getUserInfo().

I am keeping the generated structure as it is and only retargeting the references. The source id to method mapping follows the order of the label items: id 1 goes to onLableItem0, 2 to onLableItem1, 3 to onLableItem2, 4 to onLableItem3, and id 6 goes to selectActive0. The other cases in the switch still need a look against the view model, since I am only touching the ones that changed. Renaming the view model back to the old names would break whatever else now uses the new names, so the binding is the side that has to move. The null handling stays as it is. A missing view model still registers null, which unhooks the previous list, and each click case still checks viewModel for null before calling it.

The layout XML that generates this binding probably refers to the same names. It should be brought in line too, or the next regeneration will restore the old calls. A test should set a HeadHomeViewModel on the binding, change actives and labels, and check that a rebind happens. It should also fire each click source id and confirm the matching handler is called, and that a null view model neither crashes nor triggers a handler.